On the punch-card request form, tapping the date field does nothing visible. `showDatePicker` only sets `currentDate` on the shared time picker and never opens it, so users cannot choose the missed clock-in date. Tapping the field should open the picker on `currentDate`.

This screen also reads stored values and configures the picker through single-letter or vague method names such as `b`, `a` and `d`. Nobody can tell what those calls do without opening their definitions. Storage, event and picker calls here, and in the fragments that share these helpers, should use names that say what they do.

Right now `PunchcardFragment` reads `authorization`, `uliid`, `ediid` and `login_id` through `b(key, "0")`, called on either `getSharedPreferencesUtils()` or `mSharedPreferencesUtils`. It casts the result to `String`, or appends `""` to it. In `showDatePicker`, it builds a `DatePickerHelper2` that is never shown and then calls `timePicker.setDate(currentDate)`, which only positions the picker. The picker setup calls `setDisplay(true, false)` and `setLoop(false)`. Nothing on the date path makes the picker visible, so the user taps and nothing happens.

The fix for the visible bug is to have `showDatePicker` open the shared `timePicker` on `currentDate` in one call, so positioning and display cannot drift apart. A separate `show()` after `setDate` would be the other option. I still need to confirm which call the picker class actually offers for that. The unused `DatePickerHelper2` instance is a separate matter, and I leave it out of this fix; its comment now states plainly that it is never shown.

The naming side is a plain rename, with no behaviour change intended:
- the `SharedPreferencesUtils` read method becomes `get`;
- in the other fragments, the write `a` becomes `put` and the event call `d` becomes `post` on `EventBus.getDefault()`;
- the picker setters become `setDisplayOptions` and `setLoopEnabled`.

The defaults and casts stay as they are. The `(String)` casts still assume every stored value for these keys is a string, so a non-string value would still fail the cast.

Other callers must move with the rename:
- `NotApprovalFragment`, for the prefs calls, `EventBus` and its presenter's list-loading method;
- `AdminPunchcardDetailFragment`;
- `VoteAwardActivity`, which appears to use differently named default-store variants;
- the utility class, the presenter and the picker class themselves.

I need to search the project for any remaining single-letter calls so nothing is left calling a method that no longer exists.

A test should pin down four things:
- Invoking the date path on this fragment shows the picker, and it opens on `currentDate`.
- Reading an absent key returns `"0"`.
- Reading a stored `authorization` or `login_id` returns that same value.
- Submitting still passes the stored `authorization` and `login_id` into `checkSubmit`.

A compile of the whole module is the main guard for the renames.